The tournament overview sheet and the weather conditions toggle no longer build against the current shared UI and analytics APIs. The theme colour check, the analytics UserEvent and the toggle pill button now use different member and parameter names. The file should compile again and keep its behaviour: the light or dark sponsor logo, the "weather_modal" logo-click event with its Action and CloudinaryUrl values, and the daily/hourly toggle.

TournamentOverviewSheet picks the sponsor logo by calling ValraDorTheme.colors.isLight() as a function. The other screens now read isLight as a property, so this call is probably stale. The logo click builds a UserEvent with eventName and viewedValues. Its siblings now pass pageArea and propertyValues, so I carry "weather_modal" over as the page area and the Action/CloudinaryUrl map as the property values. The outer sendEvent eventName "Logo" stays as it is. I am not adding adapters or deprecated overloads in the shared components. Every caller across the screens is moving to the new names together, so updating the call sites is the consistent fix.

WeatherConditionsToggleSection calls TogglePillButton with swappableState, anchorMap and boxWidth positionally, plus named isListView, item1, item2 and the two accessibility texts. Those names are gone. isHourly maps cleanly to isSelected. The label and accessibility strings are harder to map, because the new parameter set (height, selectedString, unSelectedString, selectedStringAccessibility) does not line up one-to-one with the old one. I still need to check each string against TogglePillButton's signature, so that "daily", "hourly" and both accessibility texts land on the intended slots and nothing that expects a size gets text. A UI test should pin down which label shows in each state and what accessibility text each state announces. A second test should check that the logo click sends the expected page area and property values.